The follow-along practice score view misbehaves in several ways. Bars in time signatures like 2/2 or 3/2 get the wrong length or vanish entirely. The cursor drifts after bar changes while an animation is running. Page images sometimes never get their sign data, depending on whether pages or parsed data arrive first. Lifting a finger after a drag does not snap to a page. Horizontal dragging is clamped to the wrong limit. Reloading keeps stale bar and sign data. The view should lay out any time signature correctly, bind data reliably, scroll and snap properly, and start clean on reload.

The bar duration comes from `barModel.getBeats() / (barModel.getBeatsType() / 4)`, done in integer arithmetic. This works for 3/4 and 6/8, but a beat type of 2 makes the divisor 0. The existing comment says the exception then makes the whole bar return null. A beat type of 16 would truncate as well. I want quarter-note beats as a double, `getBeats() * 4.0 / getBeatsType()`, so 2/2 gives 4 and 6/8 still gives 3. The same formula appears as `barBeatSum` in the sign correction pass. There it is compared against `downTimeSum` and multiplied into `maxTime`, so it becomes a double too. The three `maxTime` products get an explicit int cast, which stays integral for normal signatures. I also need to check what type `downTimeSum` has, so the `!=` comparison still means what it should.

In the cursor advance branch, `balance` is first incremented by `barWidthPx` and then overwritten with `cursorStartX + extraDistance`. That throws away the running total and adds the extra distance twice relative to the cursor. The intent is plainly to accumulate, so it should become `balance += extraDistance`. The same cursor state is also changed from the animation loop through `advanceCursor` and from touch seeking through `startFromBar` or `dealTouchSeek`. Both paths mutate it, so I'll wrap each in a `synchronized` block on the view instance. That stops a seek from landing halfway through an advance.

Renderer setup is the trickiest part. The worker thread appends each `PractisePageRenderer` straight into `barRenderers`. Meanwhile the parse path checks the page model count against `pageRenderers.size()` and binds the model to `pageRenderers` from whatever thread parsing runs on. So the comparison and binding probably look at a different or not-yet-filled list, and the outcome depends on timing. I'll build renderers into a local list on the worker and hand them over in one `handler.post`. The parse path will compare against `pageCount`, which is known up front. It will then post a task that records the model as loaded and binds every existing renderer. Whichever side finishes second does the binding: the renderer handover binds if the model is already loaded, and the model post binds any renderers already present. Both run on the handler thread, so they can't interleave. The loaded flag must reset wherever `barRenderers` is cleared during page setup. Otherwise a stale model could get bound to new pages. Reset should likewise clear `barModels` and `signModels` alongside `barPositions`.

In the parse catch block, the exception is currently only printed, which leaves the view half-initialised with no sign of failure. I'll rethrow it wrapped in a RuntimeException so the caller sees it. I should still check that the caller, probably a worker thread, handles or reports it rather than taking down something unrelated.

Touch handling has two mismatches. `onScroll` sets `scrollState = 3`, but the ACTION_UP branch in `onTouch` reads `touchState`, so `snapToPage()` probably never fires after a drag. It should read `scrollState`. `onScroll` also clamps the target to `barCount`, a bar count rather than a pixel offset, although `maxScrollX` is already computed as `(pageCount - 1) * pageWidth`. Both the clamp and the remaining-distance calculation should use `maxScrollX`, and the comments need matching updates.

Tests should pin several things. Bar durations for 2/2, 3/2, 3/4 and 6/8 with 480 divisions should come out as 1920, 2880, 1440 and 1440. The cursor balance over a bar change with a pending animation delta should accumulate. Renderers should end up bound whether the model arrives before or after page construction. A reload should drop old bar and sign models. A drag followed by finger lift should snap to a page, and a drag past the end should stop at `maxScrollX`.